The callbacks that receive a screen's result in LiveNowDialog call their first parameter `requestCode`, but the value is a result code. In onSelectResult the check against 12 reads as a request-code match, which misleads anyone reading or extending the dialog. Parameter names and comments should say what the value is. The same naming fix is wanted in the other result callbacks across the app. Behavior should not change.

In LiveNowDialog, the lambda passed to `UserSelector.forwardSelectClassmates` takes `(requestCode, intent)` and forwards it to `onSelectResult(int requestCode, Intent intent)`. That method compares the value with a local `result_code` of 12, and its comment speaks of "request code 12". The local is already called `result_code` and the callback carries a result `Intent`, so the value is probably the result code the launched screen returns. The name `requestCode` contradicts that. The empty lambda passed to `LiveEnterHelper.enterLive` has the same misnaming.

I'll rename the parameter to `resultCode` in both lambdas and in `onSelectResult`, and update the comment to match. I'll leave the check against 12 and the null-intent handling untouched. This is purely a rename, so there is nothing new for a test to check. Existing behavior, where 12 with a non-null intent is handled and anything else is ignored, should stay exactly the same. I'll apply the same rename to similar callbacks elsewhere, such as the group-selection handlers in BooksMenu, onPicturesResult in PotentialFollowCell and onTeacherPicked in SelectPublicTeacherDialog, so the whole app uses one meaning.